The order module's data-binding implementation classes don't compile. Their static sViewsWithIds tables look up view ids through a nested `ViewIds` class on the module's R class instead of the standard `R.id` class. The id references need to resolve so the module builds and each view lands in its expected binding slot again.

In the refund result binding, the static block registers ivBack, refundTip and tvFinish at slots 2, 3 and 4 through com.telmeno.order.R.ViewIds. Android generates view ids under R.id, and a nested `ViewIds` class is probably not generated at all, so these references fail to resolve. The same pattern repeats across the order module's other binding impls: refund, finance list, goods, detail V2, disposal of used cars, pay V2 and others. Some of them reference R directly and some use the fully qualified com.telmeno.order.R.

The fix is to point each lookup at R.id, keep the qualifier each file already uses, and leave every slot number alone. Per the comments in sibling files, the slots must match the casts in the private constructors, or the result is a ClassCastException or the wrong field. I should still grep the module for any remaining `ViewIds` references. A reasonable check is a compile, plus inflating this activity's binding and confirming that ivBack, refundTip and tvFinish come back as the right view types.